The login and bind-mobile view callbacks have misleading names. showLoginType and showMobileVerifyState actually navigate to other screens. showMobileError opens the verify screen on a successful response, and its parameter named type is really a countdown. Rename them so each name says what it does. This keeps the presenters readable and stops callers from misusing them.

In LoginMobileActivity, showLoginType starts LoginBindActivity with the share channel. showMobileVerifyState starts LoginVerifyActivity with the mobile number and a countdown. Neither one just "shows" state; each opens a new screen. BindMobileView.showMobileError is worse. BindMobilePresenter calls it only after a successful verify response, passing boundMobile and the countdown. LoginBindActivity then opens LoginVerifyActivity and puts that countdown in the VALUE extra, under a parameter called type.

I'll name the callbacks after the screen they open: openLoginBind, and openMobileVerify in both views. Both verify paths end on the same screen, so one shared name reads consistently. In the Kotlin override I'll rename type to countdown and fix the comment. The extras keys and values stay the same, so LoginVerifyActivity needs no change. Both presenters and the presenter comment that mentions the old name need updating. This is a pure rename, so a test only needs to confirm that each presenter still triggers the same navigation with the same arguments.